When a colouring page closes while its image load is still decoding, the bitmaps handed to the load task are given back at once. The background decode may still be reading them, so they can be freed while in use. The holds should be kept until that background work ends, then given back. Closing after the task has finished should still free them at once.

Right now release() calls cancel(true) and then releaseBitmaps() straight away. Cancelling does not stop doInBackground mid-decode, so the origin, coloured and idle holders can be dropped while the worker thread still reads them. FinishColoringActivity290.onFillReleased is worse: it calls releaseBitmaps() directly and never cancels. I want release to record that it was asked for with a released flag, cancel, and free the holds only if getStatus() is already FINISHED. Otherwise the freeing happens in onCancelled(), which AsyncTask runs on the main thread after doInBackground returns from a cancelled task. I keep the released check there so that a cancel from elsewhere does not drop holds nobody asked to give up. The flag is written by release and read in onCancelled, probably both on the main thread, so it does not need to be volatile. The activity has to call release() instead of releaseBitmaps(), and the setBitmaps doc should say the holds last until the background work ends.

A test should block the decode partway, call release(), and check that the origin bitmap is still there. Then it lets the decode finish, idles the main looper, and checks the bitmap is now null.